The adapter that lists animals and their sounds uses names that look like types for its variables: the list field and its constructor parameter are called `AnimalList`, the bound item is a local called `Animal` (the same as its class), and the ringtone dialog holds a local called `AlertDialog`. This makes the binding code hard to read, because `Animal.getSoundResource()` looks like a static call, and it goes against usual Java naming. I want these variables renamed to normal lower-camel-case names so the code reads clearly. Nothing the app does should change.

Right now `CustomAdapter` keeps its data in a field called `AnimalList`. The constructor sets it from a parameter with the same name, `getItemCount` returns its size, and `onBindViewHolder` reads the current item from it. The item goes into a final local called `Animal`. Several inner listeners capture that local: the play button passes `Animal.getSoundResource()` to `MediaPlayerClass.play`, and the "Done!" button of the ringtone dialog passes it to `setTone` once for each checked option (ringtone, notification, alarm). Inside that button's handler the dialog is cast into a local declared with type `AlertDialog` and also named `AlertDialog`. The cast is written with the fully qualified `android.app.AlertDialog`.

None of this is broken at runtime. Java keeps variable names and type names apart well enough that the code compiles, and where a simple name could mean either, the variable obscures the type. The real problem is readability. A reader sees `Animal.getSoundResource()` and takes it for a static call on the class. A declaration like `AlertDialog AlertDialog` invites confusion. The fully qualified cast is probably only there because the local's name makes the plain name look ambiguous. These names also clash with ordinary Java conventions and will trip up anyone who works on this adapter.

So I rename the field and constructor parameter to `animalList`, the bound item to `animal`, and the dialog local to `alertDialog`. Each use then changes with it: the size in `getItemCount`, the item lookup, the text set on `nameTextView`, the three `setTone` calls, the play call, and the call to `getListView().getCheckedItemPositions()`. With the local no longer named like the type, I can write the cast as a plain `(AlertDialog)`. The local was declared as `AlertDialog` and assigned an `android.app.AlertDialog`, so the imported `AlertDialog` must already be the `android.app` one, or a supertype of it. The cast therefore still checks for the same class. I don't touch the other fields, such as `oldPostion`. Fixing that typo is a separate cleanup, and this one is only about names that read like types.

The field is private, so no code outside the class can see the rename. The constructor parameter's name doesn't matter to callers. The `animal` local is captured by anonymous inner classes, so it must stay final, and I keep `final` on `animal`. I also need to make sure I catch every use of the capitalized `Animal` inside `onBindViewHolder`. If I miss one, it will fail to compile. It will quietly resolve to the type `Animal` and fail as a missing static method, so the compiler still flags it. I should still search the body for any leftovers.

Behaviour should stay exactly the same, so the tests should confirm that nothing changed. Binding a position should set the name from the matching list entry. `getItemCount` should equal the size of the list given to the constructor. Confirming the dialog with options checked should still call `setTone` with the bound animal's sound resource for each checked type and not for the others.